Key presses are sometimes lost while a menu or scroll menu is open: a press that arrives while the menu is handling input for the frame is silently dropped. Every press should be acted on, either in that frame or the next one.

When the menu is active, MainCanvas's run loop checks keyDown slots 2, 8, 4, 6, 5, 10 to 13 and so on. It then calls Form2.resetInput(), which probably clears every key flag. Key events come in on a different thread from the Runnable loop. So a key that goes down after the checks but before the reset is wiped without ever being handled, and the player sees it as a missed press. ScrollMenu.update does the same: it ends with resetInput, or Menu.pollInput in the other build.

My fix is to clone keyDown before any checks and then clear only the slots that were set in that snapshot, through a new consume(seen) method next to resetInput or pollInput. Anything that arrives later stays set for the next frame. I prefer this to locking keyDown, which would block the event thread. I also prefer it to moving the reset earlier, because the race would still be there.

The same change belongs in both ScrollMenu.update variants and in the other MainCanvas build. The other callers of resetInput still need a look. A test should set a key in the middle of update and check that it is still true afterwards, and also check that keys in the snapshot are cleared.